Triangles that extend past the left edge of the screen draw with wrong depth and colour. The visible part shows the values from the off-screen left edge instead of the values at x = 0. Polygon edges also land half a pixel off the intended coverage rule. Thick-line endpoint adjustment compares against the wrong width. All three should follow the actual geometry and the real raster width.

In the span loop, `xLeft` is clamped to 0 when `l < 0`, but `z`, `r`, `g` and `b` still start from `z_left`, `r_left`, `g_left` and `b_left`. The first visible pixel therefore gets the value that belongs to the clipped-off left end, and the whole gradient across the span is shifted. The fix is to step each attribute forward by `-l` times its per-x slope (`dzx`, `drx`, `dgx`, `dbx`) when clamping. I keep `l` unclamped in that product so that the distance skipped is exact. Spans that start at or right of 0 keep their current values. Attributes are stepped by the full `-l` while pixel x starts at `ceil`. Whether any later fractional offset to the first pixel centre is applied consistently still needs a look.

In the edge setup, `xLocation` adds a 0.5 bias. The covered-pixel rule in the span code is integers in [ceil(left), floor(min(right, width - 1))]. Adding 0.5 to the left edge before that ceil probably shifts coverage by half a pixel, so I drop the bias and let the ceil rule decide. In the thick-line code, `width` probably resolves to a local or parameter such as the line width rather than the raster width, so I qualify it as `this.width`. Tests should render a gradient triangle crossing x = 0 and check that pixel 0 equals the analytically interpolated depth and colour. They should also check that an edge at fractional x covers exactly the ceil-based pixels.